The shipping address fragment's binding base class is called OneTapPaymentBindingBase, even though it belongs to the fragment_shipping_address layout and has nothing to do with one-tap payment. The base class should carry a name that matches its layout, so that readers are not misled about which screen it serves.

Right now ShippingAddressFragment extends BindingFragment parameterized with OneTapPaymentBindingBase. FragmentShippingAddressBinding also extends that base. The base's own doc comment calls it the base of the address list binding for fragment_shipping_address. It holds progressView, scrollView, contentLayout and itemList, plus bindable variables such as isLoading. So the problem is only the name. The class layout is fine, and what it binds is unchanged. The fix is to rename the abstract base to FragmentShippingAddressBindingBase, following the usual Fragment…Binding naming, and to update everything that refers to it.

The rename touches the class declaration and its protected constructor, the extends clause of FragmentShippingAddressBinding, and the import and type argument in ShippingAddressFragment. I still need to search for any other imports or casts of the old name, for example in one-tap payment code that may have reused it. No behavior changes, so a successful compile plus the existing fragment tests is enough to confirm nothing breaks.